Several listener and helper methods in the toolbar and status bar code use placeholder or misleading parameter names, such as i, i1 and i2, a "flagToAdd" parameter that actually clears a flag, and a "flags" variable that holds a color. This makes the code hard to read and easy to misuse. The names should say what each value means, with no change in behavior.

In ToolbarController, onKey takes the key code as an unnamed "i", and the TextWatcher callbacks beforeTextChanged and onTextChanged take three ints called i, i1 and i2. The Android contracts give these specific meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The order differs between the two, so I name each one after its own contract rather than sharing one set of names. In StatusBar, clearViewVisibilityFlag calls its parameter flagToAdd even though it masks the bit out. The local "flags" holds the result of UiUtil.getColorIntFromString and is passed to setStatusBarLightness and setNavigationBarLightness, so colorInt describes it better.

These are renames only, and each parameter or local is used just inside its own method. The bodies I touch either use the names only as passed-through values or in an unchanged mask expression, or do not read them at all, so call sites and behavior stay the same. Nothing new needs a test. The existing toolbar and status bar tests should still pass, and a compile is the main check.